The goods detail screen, like the other activities, is written against single-letter support-library members: it extends android.support.v7.app.c and calls e(), f(), a(toolbar) and g().a(true). Nobody can tell from reading this which fragment manager, loader manager or action bar call is being made. That makes the screen hard to maintain and fragile across library updates. The activities should use the readable, documented AppCompat API, with exactly the same behaviour: toolbar as action bar with an up button, the image pager, and the shuffled selection and category loaders.

Right now GoodsActivity extends android.support.v7.app.c and reaches AppCompat features through names whose meaning is unclear. It passes e() to GoodsImagesPagerAdapter as the fragment manager. It starts the loaderSelectionGoodsShuffle and loaderCategoryGoodsShuffle loaders through f().initLoader. It installs the toolbar with a(toolbar), and g().a(true) appears to turn on the home-as-up arrow. Each of these calls has a documented AppCompatActivity equivalent, and keeping the single-letter names ties the class to an unclear surface.

I'll have it extend AppCompatActivity. Then I'll swap in getSupportFragmentManager(), getSupportLoaderManager(), setSupportActionBar(toolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true). I could wrap the short names in local helper methods instead, but that only hides the problem. I'll leave the other unclear names alone: the LOG type b.b.b_2, the listener interface com.google.firebase.database.n, and appBar.a(...). Those belong to other libraries and are a separate concern. Order matters in one place: getSupportActionBar() returns null until setSupportActionBar runs, so the up-button call must stay after it, as the present g() call is. The loader conditions on belongToSelection() and hasCategory() stay as they are.

The same substitution applies to SelectionActivity, CategoryActivity and MainActivity. Those use e() for fragment lookups and the pager adapter, and a(toolbar)/g().a(true) for the toolbar, so all of them should change together. Other files probably still need a look for leftover references to the old base class. For testing, I'd open a goods item and check the toolbar title is empty and the up arrow shows. The image pager and page indicator should render. Each shuffle loader should fire only when its condition holds.